In RmApplication, the computation and IO scheduler overrides each assign the result of Schedulers.from to a local variable and return it on the next line. The extra variable adds noise for readers. Both methods should return the scheduler directly, with behaviour left unchanged.

In the anonymous object inside RmApplication, getComputationScheduler and getIOScheduler each cast a pool to Executor. The computation one uses ThreadPools.COMPUTATION_THREAD_POOL.get(), and the IO one uses ThreadPools.IO_THREAD_POOL.get(). Each wraps the result with Schedulers.from, stores it in a local named scheduler, and returns it. The local is never reused and has no explicit type, so it does nothing. Returning the expression directly is the plain Kotlin way to write this, and it makes clear that each call builds a new scheduler.

I'll keep the block body and the return statement rather than switching to expression bodies. That leaves the existing comment inside the computation method where it is and keeps the change small. Evaluation order, the casts, and the possible ClassCastException all stay the same, so nothing else needs to change. A test that mattered before would still pass: each method wraps the correct pool, computation for computation and IO for IO. No new test is needed for this cleanup.